The scan-ID screen no longer compiles. The identification list it hands to the detail screen no longer has the exact type that putParcelableArrayListExtra expects. The detail screen must still receive the whole list, in the order the server returned it, under "identification_info", from both lookup paths.

In cGDID_ScanIDCActivity, both success paths build an Intent for cGDID_IDCDetailActivity and pass resultData straight to putParcelableArrayListExtra. That method's signature takes an ArrayList of Parcelable elements. The list's declared type probably no longer satisfies it: it may be raw, an interface type, or have an element type the compiler can't prove is Parcelable. The same pattern breaks across many screens (commune, department, family-member and residence-member lists), and the new cGDID_BaseAdapter keeps a raw ArrayList.

I'll cast to a raw ArrayList at each call instead of changing every list's declaration and model class. Redeclaring them would spread through adapters and parsers. The cast keeps the extra key and list order as they are. The catch is that the runtime object must really be an ArrayList, or the cast throws. Its elements must also still be parcelable when the Intent is written, and both of these need checking. A test should confirm the detail screen gets the full list, in order, from both paths.